The guardian-burning move and the guardian-summoning talent code are full of explicit casts to Guardian, Equipment and Guardian[] on values that the accessors probably already return with those types. The casts add noise, hide the real types and make the burn logic for HP and mana guardians harder to read and maintain. Please remove these redundant casts so the code relies on the declared generic types. Behaviour must not change: the same guardian is burned, soul infusion still applies, the remaining guardians keep the same trigger spacing, and the same messages are logged.

Right now the burn move reads the "Off Hand" entry from combatant.getEquipment() and casts it to Equipment. It takes guardian 0 from getHpGuardians() or getManaGuardians() with a cast to Guardian, and casts again when it copies the rest into a new ArrayList<Guardian>. When it re-spaces the thresholds at 71 - 14 * i, it casts each list element back to Guardian, even though the list is already declared as ArrayList<Guardian>. That last cast plainly does nothing. The others only make sense if the accessors return raw or loosely typed collections, and they probably don't anymore.

The fix is to drop the casts and let the generic return types carry through. I could have kept some casts for safety or added local helper variables, but neither adds anything. The code already reads the elements into Guardian variables and passes guardian to applySoulInfusion, so the compiler will check the types once the casts are gone. The same cleanup applies in SummonPetGuardian. There, the second field of the talent's pair is cast to Guardian[], which is redundant if the pair is typed as holding an int and a Guardian[].

Before relying on this, I still need to confirm that getEquipment() returns a map typed to Equipment or a subtype, that getHpGuardians() and getManaGuardians() return List<Guardian> or similar, and that getChanceToSummonGuardianWhenSummoningGuardian() has generic parameters that give Guardian[] for second. If any of these is still raw, removing the cast will fail to compile, and I will need to fix the declaration rather than restore the cast. Nothing about ordering changes. Index 0 is still the guardian burned, and the guard that returns null when there are no mana guardians stays as it is.

A test should pin down the unchanged behaviour. It should check that burning removes the first guardian and applies soul infusion to it. It should check that the remaining HP or mana guardians get triggers of 71, 57, 43 and so on. It should check that the log message is the guardian's display name followed by " burned.". The summon talent should still read its chance and guardian array the same way.